When a search load-more request fails or comes back empty, the page counter has already moved forward. The next attempt skips a page. Also, a list hidden after an empty first result does not come back when later results arrive. Both should recover correctly.

In SearchViewModel, the two search callbacks both have an onDataNotAvailable handler, and both run with `page` already advanced for a load-more (`isMore`). When the request fails or returns "data_list_empty", nothing rolls the counter back. The next scroll therefore requests the page after the one that never loaded. The simplest fix is to decrement `page` at the top of each onDataNotAvailable when `isMore` is true. That undoes exactly the increment that belongs to this attempt. It is done the same way in both callbacks, and it leaves first-page loads alone, since those probably reset `page` on their own. I still need to confirm where `page` is incremented, so that the rollback matches it one to one.

The second problem is in the method that fills `searchItems` from `objects`. An empty first page probably hides mXRecyclerView, and nothing makes it visible again. I'll set it to View.VISIBLE whenever `objects` is non-empty, with the same null check used just above. A test should check that a failed load-more followed by a retry asks for the same page number, and that results arriving after an empty search show the list again.